In the tab fragment that loads districts, products and listings, several local variables have names that mislead readers. The per-row JSON objects from the district and product responses are called `order`, though they are not orders. The date-splitting array is called `daa`, which tells nothing. Please give these locals names that say what they hold, so the parsing and date-formatting code reads clearly. Behaviour must stay exactly as it is.

In the district loop and in the product loop, each element of `jArray` is bound to a local called `order`, then read for "district"/"id" or "product"/"pro_id". Nothing here is an order, so the name makes the code look copied from somewhere else and misleads readers. In the row-binding code, `daa` holds the result of splitting `date_a.get(i)` on "-", and is then reversed into dd-MM-yyyy. I'll rename the JSON locals to `row` and the array to `date_parts`. Both loops can use `row`, because each declaration is scoped to its own loop body. That is simpler than inventing distinct names like `districtRow`. The other fragments and the main activity are getting similar renames (`rows`/`first`, `state`, `day`/`month`/`year`), so this keeps the naming consistent.

This is purely a rename. The keys read, the index alignment of names and ids the spinners rely on, and the date reversal all stay the same. That includes the existing quirk that a date with fewer than three parts throws on `date_parts[2]`. I'm not adding a length guard here the way the other fragment has one. That would be a behaviour change, and it is out of scope. I should check that no other local in those scopes is already named `row` or `date_parts`. No new tests are needed, but the existing parsing and date display should behave identically after the rename.